The helper classes behind UiUtils' composables, such as the search-results lazy-list content, sit in scattered packages under meaningless names like R3.o_2. They are hard to find and read. They should live beside UiUtils in app.ui.compose, under names that say what they do.

Right now the search results content is a class named o_2 in package R3. It is a Function1 that holds the searched name and artist, the loaded items, the onChooseTrack callback and a kind selector. Kind 1 renders the header and one clickable row per track. UiUtils builds it as R3.o_2(name, artist, lazyItems, onChooseTrack, 1). Nobody reading UiUtils can tell from that call what it is. Its siblings have the same problem: f4.e_2 restarts the track info, U4.e_2 is the no-op onTextLayout, E3.g_2 and c4.m_2 serve the clickable item, E4.h_2 is the restart lambda, and j4.b_2.a is the retry label.

I am moving o_2 into app.ui.compose as SearchResultsContent, and the siblings as TrackInfoRestart, NoOpLambda, ClickableItemContent, ClickableItemRestart, RestartLambda and UiUtilsSingletons.retryLabel. Only the package, class name and constructor change, except that j4.b_2's field a also becomes retryLabel. The other fields and the kind dispatch stay as they are, so behaviour stays the same. I am not splitting the merged kinds apart here, because that would change logic rather than just names. The three moved files that imported UiUtils, f4.e_2, E4.h_2 and c4.m_2, also drop that now-pointless import. UiUtils drops the U4.e_2 import and switches every call site to the new names. Any other references to the old names still need a search. For a test, the search results screen should still show the header and rows, and tapping a row should still call onChooseTrack.